The plotting panel has accumulated a lot of dead weight. There are locals that are computed and never read, temporaries that exist only to be returned on the next line, and values that are assigned twice in a row. Examples are a maximum field magnitude that is inverted and then thrown away, unused range copies in the contour code, and reflected "from" points in the charge-move handler. All this makes the code harder to read and produces compiler warnings. Please tidy it up without changing anything that is drawn or computed. The same kind of cleanup is welcome in the input and event-handling classes.

The plotting class has many variables that nothing reads. In the move handler, `fromPixelPtRefl` and `fromGridPtRefl` are built, but only the "to" reflection is used afterwards. In the vector-field drawing, `maxOfAll` is tracked across the whole grid and then inverted, but the existing comment already says it is never used, because the arrow length is fixed at ten pixels and only the direction varies. `xScaleCell`, `yScaleCell` and `lf1` are in the same situation. `draw_charges` computes `textLine`, `refCharacter` and a larger-of-two-ranges value `v1`, and never uses any of them. The contour plotting copies `xrange` and `yrange` into `xmin`, `xmax`, `ymin` and `ymax`, and keeps `lineIndex` and `numpts`, all unread. `get_contour_line` allocates `xsegs_new` and `ysegs_new`, stores `NMAX` into `maxsegs`, and shadows `nxgrid` and `nygrid` with locals copied from `Mod4Plot.nxgrid` and `Mod4Plot.nygrid`. The contour-area `bg` colour is also never used.

Besides the dead values, several small patterns add noise. `getPotentialValueAtPoint` declares `v`, assigns it, and returns it. The E-field method builds `ActualVector a` only to return it. The surface charge density loop stores `Eyii` into `chDensity[i]` and then overwrites it with its negation on the next line. The button label goes through a throwaway string `TT`. I'll collapse each of these into a direct expression or return. The result is identical, so `chDensity[i]` still ends up as `-1.*Eyii`, and the max-magnitude tracking after it is unchanged.

I'm deleting rather than putting anything to use because the code itself says so. The arrow comment states that the length is fixed on purpose, so wiring `maxOfAll` into scaling would change the picture, and that is not what's wanted. As a side effect, dropping the `1./maxOfAll` step also removes a pointless division by zero when the field is zero everywhere. For the shadowed grid sizes in `get_contour_line`, the loops will read the class fields directly. The locals were plain copies of `Mod4Plot.nxgrid` and `Mod4Plot.nygrid`, so the loop bounds don't change. I'll confirm that no other `nxgrid` or `nygrid` is in scope in that method.

One thing needs care before the reflected-"from" computation goes away. Removing it also removes calls to `getMirroredPoint` and `getGridPointFromPixelPoint`. I need to check that both are pure, with no clamping written back into shared state and no side effects. Otherwise dropping the calls could change behaviour. The "to" calls stay, so any side effects would still occur, though fewer times. The same check applies to `contour.n`: it is still set and populated, and it may be read elsewhere even though the local `numpts` is gone.

The same cleanup fits in the neighbouring classes. In the controller, the `pPlot` copy passed to `changeCharge` can be created inline. A copy is still made, so the comment about protecting the stored selection stays true. In the input panel, the text field is parsed into `tf` once, and the `else if` branches re-parse it. Those branches can just compare `tf`, and the in-range branch can round `tf` directly. The NaN comment still holds, because NaN fails every comparison and falls through to the final branch.

Since the goal is no behavioural change, a test should pin down outputs rather than structure. Contour line coordinates for a known charge configuration should match, and so should the per-column surface charge density, including its sign and `chDensityMax`. E-field vectors at sample points should match, and the drawn arrows should keep the same fixed length. On the input side, typed values above the maximum, below the minimum, inside the range, and "NaN" should give the same slider position and charge as before. The build should also come out with fewer unused-variable warnings.